The certificate-store table classes (the CRL, policy, personal-certificate and trusted-certificate tables, among others) write their trace output through a reference that looks like a database helper, not through a logger. Each entry, SQL and exit message in these tables should go to a proper logging facility, one that is clearly just for logging and that can be absent without breaking anything. The messages themselves and the behaviour of every table operation must stay exactly as they are today. Only where the trace output goes should change.

Each operation in the CRL table traces itself today. createCRL, deleteCRL and retrieveCRLs log on entry, log the SQL text before running it, and log on exit. retrieveCRLs also logs the number of matches. Every one of these calls has the same guard: if dbHelper is not null, call dbHelper.log with a string. The same one-line pattern appears in PolicyTable, PersonalCertsTable and TrustedCertsTable, so this is a convention across the whole family of table classes, not a quirk of one file.

The problem is the target of those calls. A field named dbHelper, on classes that already extend CertDbHelper, reads as a database collaborator, yet here it is used only to print trace lines. I want the tables to log through a dedicated logging object. The base class should probably hold it as a field named log that offers a log(String) method. Then the call sites say what they mean, and the logging sink can be supplied or left out on its own terms, separate from any database machinery.

I could route everything through a protected helper method on the base class that does the null check once. That would be tidier, but it would change the shape of several dozen call sites across many files. I would rather keep the existing idiom and only swap the reference: if log is not null, call log.log. That keeps the change mechanical and easy to review, and it leaves every message string exactly as it is. The messages still say "CRLsTable" even though the class is CrlTable, and I am not renaming them here.

The null guard is still important. When no logger is set, nothing is logged and nothing throws. Because the whole statement sits behind the guard, the message arguments are built only when a logger exists. That includes mcrl.getCrlId().toString() in createCRL, id.toString() in deleteCRL, and matches.size() in retrieveCRLs. This matches today's behaviour, so the comment in createCRL about a null id failing early still only holds when a logger is present. The placement of the SQL log also stays as it is: in retrieveCRLs the SQL is logged after the parameters are bound and before the query runs, and in createCRL and deleteCRL it is logged before the connection is opened.

The base class has to declare the log field and give it a way to be set. Every subclass that still refers to dbHelper for logging needs the same swap, or it will not compile. That includes the table classes not touched here, and AbstractCertTable and anything else built on CertDbHelper still need a look. If dbHelper was used for anything other than logging somewhere, that use must be kept, not removed along with the logging calls.

For tests, I would install a recording logger and check that createCRL emits its entering message with the id, then the SQL message, then the leaving message, in that order. I would also check that retrieveCRLs reports the correct count. A second case with no logger set should run create, retrieve and delete to completion with no NullPointerException and the same database results as before.